The order card body does not fit into the rest of the UI code: it implements our own three-argument callback interface, while the card composable it is handed to expects the shared composable-lambda type that sibling content classes use. It should drop in as that type and build cleanly.

OrderCardContent holds the orders, the selected order and the accept/reject callbacks. It implements app.callback.Function3, and its empty-list branch starts group -717917661 and stores SizeModifiers.c in a local typed as ModifierElement. The sibling content classes, CheckoutButton and PaymentScreenContent, are moving to ad.i, and the app.callback interfaces now extend the kotlin.jvm.functions types. So I switch this class to ad.i as well rather than keep the local interface and wrap it at each call site. A wrapper would add an allocation for nothing and break the pattern the siblings follow. I still need to check that ad.i's invoke signature matches the existing three-argument invoke.

The declared type of SizeModifiers.c probably no longer lines up with ModifierElement. It is only passed on, so I type the local as Object and drop that import. A test should check that both the empty and the non-empty list render, and that they keep separate group keys.